The layout setup in EditPhotoInit sizes its views with the bare number -1 wherever a view should fill its parent's width. This covers the edit header, the bottom controller, the comment holder, the scroll view and the picture inside it. Only a comment explains what -1 means, and it sits on the first use alone. A reader has to know or look up Android's constant value to follow the rest. The code should say "match parent" by name everywhere so the layout reads plainly. On-screen behaviour must stay exactly the same.

Right now the layout method works out screenHeight minus the status bar, header and bottom menu to get scrollViewHeight. It then builds RelativeLayout.LayoutParams for rlEditHeader, llEditController, rlCommentHolder and scrollView, plus a LinearLayout.LayoutParams for imgSetPicture. Each of these passes -1 as the width. The only explanation is one comment, "-1 is MATCH_PARENT", above the header params. The other four calls carry no explanation at all. The same cleanup is happening elsewhere in the project: setVisibility(0/4/8) becomes View constants, addRule(14) becomes RelativeLayout.CENTER_HORIZONTAL, and raw hue ints become Color constants. This file should match.

I'll swap every -1 width for LayoutParams.MATCH_PARENT and drop the explanatory comment, since the name now says it. Because the class extends RelativeLayout, the unqualified LayoutParams here resolves to the RelativeLayout.LayoutParams it inherits, which extends ViewGroup.LayoutParams. Its MATCH_PARENT is the same -1 that RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit. So I can use one spelling for both the RelativeLayout and the LinearLayout params without changing any value. I could qualify each use as RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, but that adds noise and no meaning. The heights, the margins (llEditControllerMarginTop for the controller and the arrow, headerHeight for the scroll view) and the rlArrow params all stay as they are.

This is a constant-for-literal swap, so the compiled values are identical and nothing else in the file needs to change. If anything is tested, it should be that each of these views still ends up with MATCH_PARENT width and its computed height. A layout check after the change would confirm that.